Every presenter factory's get() currently builds the presenter and returns it through the MembersInjectors.injectMembers static helper, sometimes with a cast. Factories should instead call their members injector directly on the new instance and return that instance, so that construction, injection and return each read plainly.

Today get() in FindFriendsInContactsPresenter_Factory builds a new presenter from the use case, follow toggle, invite and error handler providers, in constructor order. It hands that presenter to MembersInjectors.injectMembers together with membersInjector and returns whatever comes back. The same shape appears in the Likes, Following, Notifications, UserProfile and other presenter factories. A few of them, such as FindFriendsInFacebook and UserProfile, also need a cast on the result. Routing through the static helper hides the fact that the returned object is simply the instance just built, with its members filled in.

I will store the presenter in a local variable, call membersInjector.injectMembers(instance), and return instance, and I will do the same in every presenter factory. The order of provider calls and the constructor's IllegalArgumentException checks stay as they are, so a null use case still throws before injection is reached. I have not verified whether the helper did anything extra, such as null handling. If it did, the direct call probably changes that path, and the helper needs a look. A test should pin down two things: get() returns a fresh instance on which the injector was invoked, and constructor failures still happen before injection.